DWebView keeps its registered JavaScript objects and pending return handlers in plain maps. These maps are probably touched from more than one thread, such as the JS bridge thread and the main thread. That can corrupt them or lose entries. Both maps should tolerate concurrent access.

Right now `objects` (String to Object) and `returnHandlers` (Integer to OnReturnValue) are final `HashMap`s. Registration and callback completion probably run on the UI thread through `mainHandler`. JavaScript interface calls usually arrive on a separate bridge thread, so the same map can be read and written at once with no synchronization. A `HashMap` gives no guarantee under that, and a resize can drop entries or leave a reader looking at an inconsistent table. I still need to check which methods touch each map and from which thread.

I'll switch both to `ConcurrentHashMap` and keep the `Map` declared type, so call sites stay as they are. Wrapping every access in `synchronized` would also work, but it touches more code. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to confirm nothing puts null, for example a null namespace or a null handler. The `callId` counter is a plain int and may need its own look. A test should register objects and complete calls from several threads at once and check that no entries go missing.